Some blocks never dry out in real play. The drying rules cover the grass-like and dirt-like blocks, pumpkins, dirt paths and the soil that turns to sand from stage 3.5. These blocks are not randomly ticked by the game, so under the noon sun nothing happens to them. The tests hide this by calling the block's tick method directly for exactly these blocks. Make these blocks dry out through normal server random ticks, the same way flammable blocks already catch fire. The tests should check them only through the server's tick path, so a passing test means the block really changes in game.

Right now the mixin on BlockBehaviour sets f_60445_ at constructor return only when the material is flammable (m_76335_). That flag decides whether the server hands a block random ticks at all. Flammable blocks and the fluids reach our drying logic this way. The first four entries in the test table and the block that turns to sand at stage 3.5 do not. The test helper dry() admits this with its direct flag. For those blocks it builds a new Random and calls m_7455_ on the block itself, instead of going through level.randomTick. That tests the drying logic but not whether it ever runs.

The cause is simply that these blocks are not marked as randomly ticking. I'll widen the condition in onInit. It will include the two materials these soil blocks use (f_76313_ and f_76314_), plus an instanceof check for PumpkinBlock. I use a type check for pumpkins rather than a material because the pumpkin's material is probably shared with other blocks that have no reason to tick. I could also special-case each block in its own mixin. One condition in the constructor hook keeps everything in one place, and the field is already assigned when it runs. The comment there needs to say that the blocks that dry up are forced to tick as well.

Edge cases matter here. Turning on random ticks for a whole material affects every block of that material, not only the ones we convert. Those blocks will now run their own random-tick code and our injected drying check far more often. I still need to confirm that their random-tick behaviour is harmless, or is already what they do. There is also a small added cost per chunk tick. The instanceof check sees subclasses of PumpkinBlock too, which is probably fine. The TallGrassBlock the test builds from Material.PLAIN keeps ticking through the flammable path.

In the test, the direct parameter goes away. dry() becomes setting the state and calling level.randomTick(POS), and the java.util.Random import is no longer used. Every caller drops its boolean, including the i < 4 expression in the table loop and the explicit true and false arguments in the stage 3.5 and water tests.

The tests should now show that each block in the table changes to its dried form at noon on stage 2, driven only by the server's random tick. Each should stay unchanged at stage 1, at night, in rain and under a roof. The sand conversion should stay off at stage 3, happen at stage 4, and stay off when STAGE_3_5 is set to -1. If a block loses its random-tick flag later, these assertions fail, so the test now covers the bug itself rather than only the drying rules.